The system message entity's `getCreated` and `getExecuteTime` return a date-time type with the unclear name `c_2`. They build it through a formatter helper whose name, `a.f`, is just as unclear. Callers cannot tell what they get back, and the related entities are moving to the same Joda-Time types. Both getters should return a standard Joda `DateTime` and behave exactly as they do today.

Today both getters return null when the field is null or empty. Otherwise they append a fixed "+0800" and parse the result with the pattern "yyyy-MM-dd HH:mm:ssZ". That work goes through `c_2.s1` and `a.f`, whose meaning is unclear from the names. I want the same behaviour expressed with `DateTime.parse` and `DateTimeFormat.forPattern`. I'll keep the empty check, the appended offset and the pattern string exactly as they are, so only the types change and the results do not. I'm not reworking the parsing, for example into a shared helper or a different zone scheme, because the comments spell out the contract that stored text carries no offset and is read as UTC+8. The related entities follow that same inline style.

The edge cases stay as they are. Null or empty text gives null. Text that already carries an offset would end up with two offsets and probably fail to parse. The other callers of `getCreated` and `getExecuteTime` still need a look, so they accept `DateTime`. A test should check three things: "2020-01-02 03:04:05" parses to that wall time at +08:00, an empty string gives null, and null gives null.